The save/compare action base class isn't generic, but subclasses such as SelectAllAction2 and SelectNoneAction want to declare the context type they act on and receive it already typed. Make the base class parameterisable by its context type so subclasses compile and get a typed entry point, with no casts of their own.

Right now SaveTaskBase extends ContextAction and takes a CompareActionContext in its constructor. It offers helpers like hasSavedState, which returns the inverse of isBlocked(). It has no type parameter, though. So subclasses written as SaveTaskBase<...> that override runAction with a typed argument don't fit it. I'll add a type parameter T bounded by CompareActionContext and declare an abstract runAction(T). I'll also override ContextAction's execute(Object) to cast the provider to T and hand it on. That keeps the one unchecked cast in a single place, with a suppression, rather than repeating it in every subclass.

The cast is erased at runtime to its bound, CompareActionContext. A provider that isn't a CompareActionContext would fail at once, at the cast in execute, whether or not runAction uses the argument. That's probably acceptable, because the constructor already requires a CompareActionContext. The existing subclasses should parameterise on CompareActionContext itself and take it in their constructors, not SessionState. A test should check that execute passes the provider to runAction unchanged, and that hasSavedState still reflects isBlocked.